The home screen's banner setup is written against unclear one-letter method names (`b`, `a`) and relies on an inferred type for `headView.banner`. It should configure the same page margin and indicator colours through the banner library's readable API. The goal is that the code is understandable and still builds and shows the banner after login.

Today `setupHeadView` applies to `headView.banner` directly. It sets a `HomeBannerAdapter` and the fragment lifecycle. It then calls `b(ConvertUtils.dp2px(10f))` and `a(white, colorMain)`, whose meaning is unclear from the names, and finishes with `create()`. Judging from the arguments, these are the page margin and the indicator slider colours. So I'm switching to `setPageMargin` and `setIndicatorSliderColor` on `com.zhpan.bannerview.BannerViewPager`. To get at those generic methods, I cast the synthetic view to `BannerViewPager<Any>` and add the import. The margin and colour values stay exactly the same.

Other files move from these letter-named calls to readable ones in the same way, such as the teacher pager in the home adapter and the QMUI popup in the exam menu. This change should follow that naming. The layout's declared type for `banner` probably still needs a look, because the cast fails at runtime if the type differs. A test should log in, find `banner` as a `BannerViewPager`, and wait for its inner `ViewPager2` to report the expected page count.